The record-and-quiz test checks that a wrong answer is stored with rate 0 and a select letter of 1. It never checks what the quiz dialog shows afterwards. We want it to confirm that the wrongly picked choice carries the mistake icon and the correct choice does not, so a regression in that feedback gets caught.

Right now, after `host.settle()`, the test waits for `account.quizzes` to be non-empty and asserts the single quiz has rate 0. Then it opens the Room `quizIntegralDao` and checks that the stored `selectLetter` list for "b2" is `listOf(1)`. So persistence and scoring are covered, but nothing checks the visible marking of the answer. A regression there would pass unnoticed.

I want to count nodes inside the dialog. A choice node counts if it has the letter's text and also an empty content description, which is probably how the mistake icon exposes itself in semantics. Scoping with `hasAnyAncestor(isDialog())` keeps matches from other screens out. The rendering may lag the quiz record, so I wrap the check in the existing `waitFor` helper instead of asserting once. The check wants "B" matched exactly once and "A" zero times. That fixes both sides: the picked wrong choice is marked and the correct one is not. The DB and `backToTabs` steps stay as they are.